TypefaceSpan has readability problems. It sets the paint flag with a bare literal 128 and leans on a comment to explain that this is the subpixel text flag. It also builds the asset path by wrapping the font name in an explicit Object array for String.format. The span should say what it means in plain platform terms, with exactly the same rendering and caching behaviour, so future readers are not left decoding magic numbers.

Right now the constructor looks up the typeface by name in `cache`. On a miss it loads it from `fonts/<name>` through the application context's assets and stores the result. That varargs call passes `new Object[]{typefaceName}` by hand, which is noisy but gives the same string as passing the name directly. Both `updateDrawState` and `updateMeasureState` set the typeface and OR in 128. Only the draw path carries a comment calling that `Paint.SUBPIXEL_TEXT_FLAG`, and the measure path has no explanation at all. I'll import `android.graphics.Paint` and use the named constant in both places, which makes the comment unnecessary. I'll also pass the name straight to `String.format`.

None of this should change behaviour. The flag value and the path format stay the same, and so do the cache key and the application-context lookup. This is the same kind of tidy-up going on in `FontUtils` and `RatingDialog`. I'm not reworking the cache or merging it with `FontUtils.loadTypeface`, because that would be a behavioural change and needs its own look. A test, if one is added, should check that both state methods set the span's typeface and add the subpixel flag without clearing flags that were already on the paint.